The code that turns an HttpURLConnection response into our response object is harder to read than it needs to be. A header loop variable has an unclear name, and the body stream is a mutable variable assigned separately in two branches. It should read as plain, idiomatic Kotlin, with behaviour unchanged.

Right now the executor walks `connection.headerFields` and calls the list of values for each key `value1`. That name says nothing, so I'll call it `values`. For the body, a `var stream: InputStream` is declared and then set in both arms of the status check. When the status is 400 or above it gets `errorStream`, or an empty `ByteArrayInputStream` if that is null. Otherwise it gets `inputStream`. Since both arms only produce a value, I'll make `stream` a `val` built from an `if` expression. That makes it clear the stream is fixed once and set on every path.

This is readability only, so the meaning must not move. The `>= 400` boundary stays, the null `errorStream` fallback stays, and the comment explaining why `inputStream` would throw stays. Every header value still becomes its own `HttpHeader`. Existing tests should already pin these down: a 4xx or 5xx with a body, an error with no body reading as empty, a 2xx reading `inputStream`, and a header with several values giving several entries. If any of these are missing, I should add them before trusting the cleanup.